Walking into one of our dimension portals sends you to its dimension, or back to the overworld, but you land with no portal around you, so there is no way home except building and lighting a new frame by hand. Standing in a portal also sends you again on every contact, so you get bounced straight back. Arriving through a portal should put you inside a matching portal, building one where you land if none is there. After a trip, you should only travel again once you have stepped out of portals for a while.

Right now the entity-inside handler on DimensionPortalBlock runs on the server on every contact. It picks the destination, which is the overworld if we are already in the portal's dimension and the portal's dimension otherwise, and calls the plain single-argument dimension change. That call gives me no hook into where the entity lands, so nothing is built on arrival. Nothing checks the entity's portal cooldown either, so the next contact on the other side sends it straight back.

For placement I will use the Forge changeDimension overload that takes an ITeleporter and implement placeEntity. Inside it I call reposition.apply(false), which keeps the normal arrival position but asks for no vanilla portal to be made. Then I look at the block at the arrival position. If it is not this same portal block, I build a frame around that spot: four wide along EAST from x -1 to 2 and five tall from y -1 to 3. The outer ring uses this portal's frame block, the inside is cleared to air, and then I call the existing portalSpawn to light it. If our portal is already there, I leave it alone, so repeated trips don't stack frames. The build overwrites whatever blocks are in that space, which I accept here. For the cooldown, I read the entity's cooldown state first and then refresh it on every tick spent in the portal. The entity only travels when it was not already cooling down, so it has to leave the portal for the cooldown to run out.

The test needs to show that a player arriving in the tooth dimension is standing next to a portal block. Its walkInto helper should place the player and tick it for a second, not call the block hook directly. The return trip and the second dimension trip should first move the player off the portal so the cooldown can expire.